The class that connects a RIS integration to the viewer's session has a vague, generic name. It does not say that it sends each order opened in the viewer to the RIS. It should carry a name that says this, so that readers of the integration features understand what each feature supplies.

Here `createContext` wraps the `FileConnection` in a new `IntegrationContext` and returns it in an `Optional`. `ConnectionHandler` and `LauncherWrapper` subclass it. `IrdRisFeature` and `MedinformatixRisFeature` return `Optional.absent()`. What the object does is listen for order changes and forward the patient ID and accession number over the connection. The name `IntegrationContext` hides that. I considered adding a subclass with the clearer name and leaving the old one in place, but then there would be two names for one thing. A straight rename across every user is cleaner. I am keeping the `createContext` method name so the change stays small, although that name is now a little out of step with its return type.

The abstract `createContext` signature in `IntegrationFeature`, and probably in `RisIntegration`, has to change along with this. The other references to the old type still need checking too. A test should confirm two things. First, this feature returns a present instance whose `getConnection` is the connection passed in. Second, an order is forwarded when only one of patient ID or accession number is set, and is not forwarded when both are null.